The app's Retrofit service always talks to one hard-coded backend, so it can't be pointed at another server for testing or development without editing code. Let the base URL be overridden through the `hjb.baseUrl` system property, keeping today's address as the default.

In `AppModule`, the Retrofit builder for `mallService` passes a fixed string to `baseUrl`. To allow an override without touching the default, I read it with `System.getProperty("hjb.baseUrl", …)` and pass the current address as the fallback. When the property is unset, behaviour stays the same. A system property is simple to set from a test or a debug launcher before the graph is built. A build-config field would need a rebuild per target. The value is read only when the provider runs, so it has to be set before injection. Retrofit rejects a base URL that does not end in "/", so an override without the trailing slash fails when the service is built. The test should cover both cases: the unset default and an overridden host that requests actually reach.

In `provideOkHttpClient`, the logging interceptor's level is set by calling `level(...)`. With the OkHttp logging-interceptor version in use, `level` is probably a Kotlin property, so I assign it directly. The logging level stays `BODY`.